Several provider callbacks declare local variables from `ZStepperV4.$stable` that nothing ever reads. This leaves dead statements and imports that exist only for them, which add noise and trigger unused-variable warnings. Clean them out so every callback keeps returning exactly what it returns today.

In GenericPopupCallbacks, case 4 first assigns `ZStepperV4.$stable` to a local `stepperStable` and never uses it. It then returns the medium stepper height from `AtomicViewUtils.getDimensionPixelOffset` for the given Context. The same pattern appears across sibling classes such as GenericPopupDataProvider, DiscoveryFragmentProvider and GenericDetailsThunk, which also has one on `BaseActivity.$stable`. The reads serve no purpose in these branches, so I'll drop the dead statements. Wherever `ZStepperV4` was referenced only there, I'll also drop its import.

I should not remove an import blindly. GenericPopupDataProvider still casts to `ZStepperV4` in its case 3, so its import must stay. I need to check each class for other uses before deleting its import. The returned values and the switch structure stay exactly as they are. It is unclear whether reading the static field matters for class initialization. The only thing that could depend on it is a class-load side effect, which probably doesn't exist, but I'll check. For tests, it's enough to confirm that each affected case still returns the same dimension or string as before.